Tapping items quickly can still fire their actions twice. The 800 ms click guard on many Compose items, `FunctionItem` among them, stops working once the item recomposes. Repeat taps should be ignored reliably. Separately, the caller's modifier on `FunctionItem` also shapes its inner row when it should not.

Each of these items holds its debounce timestamp as `var lastClickTime = remember { 0L }`. `remember` caches only the initial 0L. The click lambda writes to a plain local variable that no recomposition keeps. After a recomposition the local starts at 0L again and the new lambda captures that fresh copy. The first tap afterwards then always passes the check, and in `FunctionItem` recomposition is probably frequent because it observes LiveData. Remembering a plain holder object would also work, but `remember { mutableStateOf(0L) }` with `by` delegation is the usual Compose form. It needs the `getValue` and `setValue` imports in every affected file. The timestamp is read only inside the click handler, so writing it should not trigger extra recompositions.

The same pattern appears in many composables and dialogs, so I am fixing every copy in one pass, including ones that are probably not visible at a glance. In `FunctionItem` the inner `Row` reuses the `modifier` parameter, which means whatever the caller passes is applied twice. It should start from a fresh `Modifier` with its own padding. A test should tap twice within the window, force a recomposition between the taps, and assert that the action runs only once.